The purchase view model exposes `products` and `uiState` through an unclear wrapper type, `U0_2`, rather than the standard coroutines `StateFlow`. Callers and readers cannot tell what contract these properties have. They should be typed as plain `StateFlow`, in line with the other feature view models.

In `JaltanixPurchaseViewModel`, `products` and `uiState` are declared as `U0_2`, imported from `DM`. They are assigned in `init`, which probably builds them with a `stateIn`-style helper the way the discover view model does. The name hides that they are read-only state streams. The discover and out-of-Jaltanix view models are moving the same kind of fields to `kotlinx.coroutines.flow.StateFlow`, so this one should follow. The narrow fix is to swap the `U0_2` import for `StateFlow` and retype the two properties. `selectedProduct` and `purchaseStatus` still come from `E_2.c(null)`, and I leave them alone here.

This only type-checks if whatever `init` assigns to these properties really is a `StateFlow`, probably through `U0_2` being or extending it. I still need to confirm that. I also need to check that no other place in the file names `U0_2`, because the import goes away. A compile check plus a test that collects `uiState` and reads its current value would confirm the behaviour has not changed.